The flight-mode auto switch depends on an FmasHelper that lives in two stray packages (rootaccess in the flight-mode receiver, fmas in the alarm services), and its root calls use unclear one-letter methods. We want one FmasHelper in the app's own utility package, backed by the RootShell library's readable API. Airplane mode should still turn on at departure as it does today.

RMFlightModeToggleReceiver imports FmasHelper from rootaccess. It opens a root shell in the SYSTEM_APP context and queues the airplane-mode command with shell.w(). It then polls cmd.k() with doubling waits, 50 ms up to 3200 ms, about 6.35 s in all, before giving up. Any shell exception is swallowed. GarviTraAlarmIntentService and RMSetupAlarmIntentService import FmasHelper from fmas and call isAvailable() and isReady(). So there is no single helper, and k() and w() say nothing about what they do. RootShell's Command has isFinished() and Shell has add(). I'll place one thin FmasHelper in com.garvitra.android.GarviTra.Utility that wraps RootShell.isRootAvailable, isAccessGiven and getShell, plus start(). I'll point all three callers at it rather than keep either old package.

The two services check different things, root present against access granted. I'll map isAvailable to isRootAvailable and isReady to isAccessGiven. That keeps each gate as it is and avoids merging them into one check. The backoff bounds and the swallowed exceptions stay unchanged. A test should check two things: the receiver returns once the command reports finished, and it gives up after the last 3200 ms wait when the command never finishes.